The 16:00 reminder for phlebotomists (designation 4) and the 18:00 reminder for lab managers (designation 23) are only scheduled while the menu screen is open and scheduling through its own activity. After a device reboot these alarms are gone until the user opens the menu again, so the daily reminders silently stop. Other parts of the app, such as whatever runs at boot, need to be able to set these same alarms again using their own context. The reminders should come back after a reboot, at the same times and with the same screens, without the user having to visit the menu.

Today the menu activity calls startAlarmForPhlebo when DesignationID is 4 and startAlarmForLbm when it is 23. Each method builds a Calendar for the target hour (16 or 18, minute and second zeroed) and hands it to startAlarm1 or startAlarm2. Those helpers get the AlarmManager through the activity's own getSystemService, build the Intent for AlarmReceiver1 or AlarmReceiver2 with `this`, and create the broadcast PendingIntent with `this` under request code 1 or 2. If the time has already passed today, it moves to the next day, and then setExact is called with RTC_WAKEUP.

The trouble is the hidden dependence on `this`. Alarms set with AlarmManager do not survive a reboot, so something that runs at boot has to set them again. That code has no live, attached MenuActivity. If it reached these methods through an activity object that was never attached, getSystemService and the Intent/PendingIntent constructors would have no real context behind them. The scheduling logic itself is fine. Only its source of context is tied to the activity.

So I make the context an explicit parameter all the way down. startAlarmForPhlebo and startAlarmForLbm take a Context and pass it on. startAlarm1 and startAlarm2 take it alongside the Calendar and use it for getSystemService, the Intent and PendingIntent.getBroadcast. The menu's own call sites just pass `this`, so its behaviour is unchanged. The hours, the request codes 1 and 2, the flags value 0 and the roll-over check stay exactly as they are. ALARM_SERVICE is a static constant, so it still resolves unqualified. I considered duplicating the scheduling in each receiver, but that would split the times and request codes across files. Keeping one implementation that takes a context means a reboot recreates the very same PendingIntent identity, so rescheduling replaces the alarm instead of adding a second one. The code that actually calls these after a boot still needs a look and probably needs changes: the receivers or a boot receiver, plus its manifest registration.

Edge cases follow from the existing rules. If a reboot finishes after 16:00 or 18:00, the roll-over pushes the alarm to the next day, which is right. Because request codes and intents are equal, calling the method both from the menu and from the boot path collapses to a single alarm. A designation other than 4 or 23 must still get neither alarm.

A test should sign in as a phlebotomist and open the menu. It then asserts that an AlarmReceiver1 alarm exists at 16:00 and that there is no AlarmReceiver2 alarm. It should do the same for a lab manager with AlarmReceiver2 at 18:00. Firing each alarm should open the right alert screen. After the alarms are cleared and a boot broadcast is delivered, the same alarms should be registered again at the same times.